The database initializer keeps its own private routine for reading JSON files from the app assets, and it is fragile: it sizes the buffer from what the stream reports as available, reads once, and returns null on failure. We want the country and region seeding to read assets through the project's shared asset-reading helper, so the logic lives in one place.

Today loadJsonFromAssets opens the asset and sizes a byte array from is.available(). It calls read once, ignores the returned count, and decodes the whole buffer as UTF-8. On an IOException it prints the stack trace and returns null, so new JSONObject(json) then fails with a JSONException. Both the region loader and the country loader go through this private method. The project already has a shared asset reader in Utils, getStringFromAssets(context, path), so this class duplicates it. Rather than patch the available()/single-read pattern here, I will have both loaders call Utils.getStringFromAssets and delete the private method. I also drop the now-unused java.io.IOException and java.io.InputStream imports and add the Utils import. The loaders' JSONObject parsing and try blocks stay unchanged.

I still need to check what getStringFromAssets does on a read failure. If it returns null, as the old code did, the JSONException path in each loader behaves as before. If it throws or returns an empty string, the failure at new JSONObject could look different. I also need to check whether it reads the full stream instead of trusting available(). A test should load a known countries file and a known regions file from assets and assert the parsed counts and a few field values. A second test should cover a missing asset path to pin down the failure behaviour.